The soft-keyboard height layout tells listeners when the keyboard appears and passes its height, but it gives no signal when the keyboard closes. Screens that shift or reveal content while typing cannot restore themselves when the keyboard goes away. A close notification is needed alongside the existing pop-up one.

The layout works out the keyboard height and treats it as real only when it exceeds a fifth of the root view's height; otherwise it uses 0. When that value differs from the current paddingBottom, it re-pads and, only if the value is positive, invokes every callback in onSoftPops. The transition back to 0 updates the padding silently, so callers have nothing to hook a close reaction onto.

I'll add a parallel list of no-argument callbacks and fire it in the else branch of the same check. That ties it to the same guard as the pop-up callbacks, so it fires once when the padding returns to 0 and not again on repeated layouts. It also won't fire for small height changes under the threshold while the padding is already 0. I'm keeping a list rather than a single nullable lambda to match onSoftPops and allow several listeners. Tests should check that going from open to closed calls the close callbacks exactly once, and that a change between two positive heights calls only onSoftPops.